Server-backed tests share leftover state. The static lists held in the JSON array helper (DID history, block list, miscellaneous list) survive from one test to the next, so a test can pass or fail depending on what ran before it. Each test should start clean.

The shared test base already resets static state before each test. It nulls NGNContacts.AllNGNContact and ContactClient.NonCliectNumber, clears ContactClient.AppUsers, then starts a fresh ProviderServer from the stub data and signs in as alice. MyArray also keeps static collections: DID_historylist, Blocklist and mislineousList. These are never reset, so whatever one test loads stays in place for the next. I'll null all three in the same setup, next to the other resets, which requires importing MyArray. I'm nulling rather than clearing because that matches how AllNGNContact and NonCliectNumber are handled, and because the lists may not have been built yet.

This only works if the code that reads these lists treats null as "not loaded yet" and builds them again, rather than failing. I still need to check that in MyArray and its callers. A good test for this would run two tests that each fill the block list with different data and confirm that neither one sees the other's entries.